On the sales statistics list, a "load more" that fails still moves the page counter forward, so the next attempt asks for the following page and one page of records is silently skipped. The details list behaves the same way after a failed load-more. A reply that comes back without a "PageData" object also crashes the parsing instead of giving an empty page. Paging should only advance after a page actually arrives, retries should re-request the same page, and a missing "PageData" should count as no data.

Right now the main list request increments `pn` in the LOADMORE branch before sending, and puts that value into "FN". The comment there already admits that a failed reply does not undo the step. So after one error the user's next scroll asks for page pn+1, and the page that failed is never shown. Parsing also calls `getJSONObject("PageData").getString("DataArr")` directly, which throws when "PageData" is absent. That happens in both the list and the details success paths.

For the main list I would rather not mutate `pn` on send at all. The request sends `pn + 1` as "FN" when the state is LOADMORE, and `pn` itself only moves forward inside the LOADMORE case of the successful reply handling. That way a failure leaves the counter untouched and a retry naturally re-asks for the same page. REFRESH still resets `pn` to 1, and other states still send the current `pn`. The details list probably increments `detailsPn` when its request is sent. There I take the smaller route and decrement `detailsPn` in the failure branch when `detailsState` is LOADMORE. This is asymmetric with the main list, and I need to confirm the details request really increments before sending, or the decrement would push the page backwards. For "PageData", a null check that yields a null string lets `JSONArray.parseArray` return null, and the existing fallback then turns that into an empty list.

One edge case is two overlapping load-more requests before either replies. With the new scheme both would send the same FN. I'd check that the UI already blocks a second load-more while one is in flight. Tests should pin down several cases. A failed LOADMORE followed by a retry sends the same FN. A successful LOADMORE makes the next one send one higher. REFRESH sends 1. A reply without "PageData" produces an empty values list rather than an exception, in both the list and details paths.